Translated text never shows in pages. Language keys like `${hello}` stay unresolved because language files are requested without their `.js` extension. Names found on local storage also keep that extension, so they don't match. On top of that, Chinese devices are never recognised as Simplified or Traditional. Pages should load the right language file for the device locale, both from the server and from local folders.

In `TinyLanguageManger`, the server branch builds each entry of `langUrls` as the base path plus the bare name from `TinyLanguage.MatchedLanguage`, with an empty string appended. The real files carry a `.js` extension, so the request misses. The local branch lists a folder and stores `listAll[i].replace("", "")` into `MatchedLanguage`. That call changes nothing, so the names keep `.js` and no longer match the extension-free names used elsewhere.

The locale code compares the country with an empty string and the language with an empty string. A `zh` device therefore never gets the `-Hans` or `-Hant` suffix. I'll append `.js` when building server URLs and strip `.js` from listed file names, so the two branches agree on bare names. I'll compare `lan` against `zh` and the country against `CN`. Under that mapping, `zh` with any other country, or with no country, falls to `Hant`.

A test should load a page whose label uses `${hello}` and check the translated text appears. Ideally it also covers a zh-CN locale resolving to `zh-Hans`.